The User model's field names do not match what they hold. The JSON "name" ends up in locale, "email" in location, "location" in gender, "hasPassword" in verified, "pendingEmail" in website, and allowedExpertSports in sports. Screens like the edit-profile form end up reading user.locale for the name and user.location for the email, which is confusing and easy to get wrong. Each field should be named for what it holds, and every reader should use those names, with no change in behaviour.

Right now UserParser writes each JSON key into a field with an unrelated name, and toJson reads the same field back under the right key. So the data round-trips correctly, but every reader has to know the mapping. EditProfileFragment fills nameField from user.locale, locationField from user.gender and emailField from user.location. It skips the password prompt when !user.verified, and it compares the entered email against user.location. SaveProfileAction and BookingProfileView work out the current email as website, falling back to location. Nothing is broken at runtime. The danger is the next edit, where someone reads user.location as a place.

I rename the fields on User itself: sports becomes allowedExpertSports, gender becomes location, location becomes email, locale becomes name, verified becomes hasPassword, and website becomes pendingEmail. I prefer that to adding accessors or comments, because then the compiler points at every use. Every use has to change in the same change: the parser's fromJson and toJson, SaveProfileAction, BookingProfileView, and this fragment's field setup, the check in the password-prompt `when`, and the takeIf guard on the new password in updateProfile. Because location is reused as a new name, any caller I miss would still compile but would silently read the place instead of the email. So I need to search for every `.location` and `.gender` reference by hand, in code and in the comments that describe the old fallback.

Behaviour must stay identical. The password prompt still depends only on the hasPassword flag and either an email mismatch, ignoring case here, or a non-empty new password. An empty pendingEmail is still stored as null. A round-trip test through UserParser should confirm that name, email, location, hasPassword, pendingEmail and allowedExpertSports keep their values. A test on the edit form should check that each field is prefilled from the matching property.